The change-address screen still calls its user-input type by the older "view action" name, while the related address, CEP and cancel-service screens are moving to new names for the same idea. This mix makes the presentation layer harder to read and search. The change-address screen should use the renamed type so that it matches its sibling screens. Nothing the user sees should change: the same inputs must reach the view model in the same order with the same values, and it must still build against the renamed type.

Today `ChangeMyAddressScreen` builds every user interaction as a `ChangeMyAddressViewAction` and hands it to the view model through `dispatcherViewAction`. In `onViewModelReady` it sends `GetReferencesScreen(this)`, then `ConfirmEvent`, then `SetupFields(viewModel.state.address)`, which reads the address only after the first two have gone out. `TopBar`, `Body` and `Content` each take an `onAction` callback typed on `ChangeMyAddressViewAction`. Every field's `onChange` and `onClickAction` wraps its value in one of that type's cases: `ValidatePhoneNumber`, `ValidateName`, `ValidateCep`, `UpdateInitStatus`, `NavigationToInformCep`, `NavigationFlowUpdateUserData` and the others.

The need is naming, not behaviour. The sealed type behind these screens is being renamed across the feature. `AddressViewAction` becomes `AddressAction`, `InformCepViewAction` becomes `CepIntent`, and `ConfirmCancelSeltaDorViewAction` becomes `CancelSeltaDorAction`. For this screen the type becomes `ChangeMyAddressEvent`. Once that type is renamed, this file stops compiling until every reference follows. So the work here is to retarget every construction and every `onAction` parameter type to `ChangeMyAddressEvent`, keeping the case names and arguments exactly as they are.

I could add a typealias from the old name to the new one and leave this file alone. That would let the rename land in smaller pieces. It would also leave two names for one type, which is the confusion the rename is meant to remove, so I'll change the references directly. I'm also leaving `dispatcherViewAction` as it is. Its name still mentions "view action", but the sibling screens keep calling it too, and renaming it belongs to the base view model, not to one screen.

Since this has to be a pure rename, I'll be careful to keep everything around the references exactly as it is. The order of the three dispatches in `onViewModelReady` stays put, and so does the point where `viewModel.state.address` is read. The phone click still sends `UpdateInitStatus(init = false)` before `ValidatePhoneNumber("")`. The CEP field's `onChange` still sends `UpdateInitStatus(init = true)` before `ValidateCep`. `TopBar` sends `DismissEvent` on every composition, and `Content` sends `UpdatePhoneNumber` on every recomposition while `phoneNumberChanged` is non-blank. Both of those side effects during composition deserve their own look. Mixing a fix for them into a rename would make this harder to review and would hide any behaviour change, so I'll note them separately.

Other places have to follow. The sealed class itself needs renaming. `ChangeMyAddressViewModel`'s dispatch method and its `when` branches probably take the old type and need updating. Imports, any preview composables, and any tests that build `ChangeMyAddressViewAction` cases also need a look. A project-wide search for the old name after the change should find nothing left.

For tests, the rename should leave the observable contract unchanged, so a test should lock that contract down. It should check that `onViewModelReady` dispatches `GetReferencesScreen`, `ConfirmEvent` and `SetupFields`, in that order, with the address taken from state. It should check that typing in each field sends the matching `Validate*` event with the typed value. It should check that the continue button sends `NavigationFlowUpdateUserData` with an `AddressModel` built from `idAddress`, `nameViewState` and `streetViewState`. It should also check that the CEP click sends `NavigationToInformCep` carrying `state.idAddress`.